The model enums such as CalendarEventType expose their entries through an unclear type, EnumEntryList, and are built by calling an opaque helper a.a. Callers need getEntries() to return Kotlin's real EnumEntries list so these enums match the standard library and compile against it.

Today CalendarEventType keeps a static $ENTRIES built by calling a.a(values()) from kotlin.enums, and types it as EnumEntryList from an unnamed package. getEntries() returns that same type. Neither name corresponds to anything in the Kotlin standard library, so code that expects kotlin.enums.EnumEntries cannot use these entries directly. I want $ENTRIES built with EnumEntriesKt.enumEntries(values()) and typed as EnumEntries, and getEntries() should return EnumEntries as well. The unnamed import goes away. Swapping the declared type is enough: the list is still built once from values(), in declaration order, so its contents stay the same.

I could wrap or adapt the unnamed type instead, but that keeps a dead-end dependency. The same pattern appears in MessageDuration, MessageType and ThemeMode. MessageType and ThemeMode also move DefaultArgsMarker to DefaultConstructorMarker, and MessageType moves Intrinsics to kotlin.jvm.internal. ThemeMode should throw NoWhenBranchMatchedException directly. A test should check that getEntries() matches values() in order and size.